The password-change screen wires three TextWatcher callbacks whose parameters are named i, i1, i2. Those names say nothing about what each integer holds, and their meaning differs between beforeTextChanged and onTextChanged. Anyone who later needs the edit position or length in these callbacks has to look up the Android docs first. The parameters should carry the meaning the framework gives them, and they should match the same watchers in the other account and search screens, so the code reads consistently.

Today each of the three watchers on currentPassword, newPassword and confirmPassword has an empty beforeTextChanged. Its onTextChanged only calls updateConfirmButtonStatus and ignores the integer arguments. The integers are named i, i1, i2, a placeholder style whose origin is unclear, and that naming hides a real difference. In beforeTextChanged the values are start, count (the characters about to be replaced) and after (the length of the new text). In onTextChanged they are start, before (the length of the old text) and count (the characters just inserted). So "count" means different things in the two methods, and I want the names to follow the framework's own signatures so a future reader does not mix them up.

The fix is a rename only. The bodies don't read the parameters, so behaviour stays the same and there is no edge case to handle. I'm using the TextWatcher names exactly and not something friendlier, so the code lines up with the documentation. The same rename applies to the other watchers with this pattern, in the trade-password, cancel-account, fund-search and account-info screens, so the whole codebase reads alike. No test needs to change. Existing checks that the confirm button turns on only while the fields hold text should still pass as they are.